The search screens are hard to read because their names say the wrong thing. In the main search activity, the Firebase reference and listener for the "Home" node are called a "tracker", and the adapter named for search results actually feeds the horizontal recent list. The layout animation controller carries a stray "3" suffix, the text-watcher callbacks use i/i2/i3 parameters, and filter loops use plural names for single items. The shop and recipe search screens repeat some of these. Please rename things so they describe what they hold, with no change in behaviour, and keep the tests compiling.

SearchActivity takes a reference to the "Home" node of the Firebase database and attaches a SearchResultsObserver to it. When a snapshot arrives, the item list is written to DataCache.favourites and wrapped in a SearchResultAdapter, which is set on recentResults, the horizontal list. The separate three-column grid, searchResults, is filled by filterResults, which scans DataCache.favourites for a case-sensitive substring match on chefImage. onDestroy detaches the listener from the same reference. The logic holds together, but the names do not match it.

The worst case is the field searchAdapter. It never goes into the searchResults grid; it only backs recentResults. Anyone who reads "searchAdapter" next to "searchResults" will assume they belong together, and that guess is wrong. I'll call it recentAdapter. The pair tracker and trackerListener are vague in the same way: they are a reference to "Home" and the listener on it, so homeRef and homeListener say exactly that. The local controller3 has no siblings, so the suffix means nothing and it becomes controller. The same local appears in ShopSearchActivity, and I'll rename it there too so the screens stay alike.

The TextWatcher callbacks currently take (charSequence, i, i2, i3). I'll use the names from the platform's own signature. The two callbacks do not share a parameter order. beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. Copying one list onto both would put "count" in the wrong slot in one of them and mislead the next reader more than i2 does. Both bodies are empty, so nothing reads these values today, but the names should still be right. ReceipeSearchActivity and ShopSearchActivity have the same anonymous watcher and get the same treatment. In filterResults and filterShops, the loop variables recipes and shops each hold one element, so they become recipe and shop.

This is a naming pass only. The null check on getNs in filterShops stays as it is. So do the substring tests, the DataCache assignment, and the order of adapter creation, setAdapter and notifyDataSetChanged. I'm not changing how matching works. If the chefImage field choice deserves scrutiny, that belongs in its own change with its own tests, not hidden in a rename.

The fields I'm renaming are public, so the compiler only catches the uses it can see. SearchActivityTest reaches into activity.tracker directly to add the observer twice, and that must switch to homeRef. Other classes, such as the observer itself or other listeners, may also read these fields, so I'll search the project for tracker, trackerListener and searchAdapter before I finish. Resource IDs and layout files are unaffected, since findViewById calls keep the same R.id values.

For tests, the existing check aSecondSnapshotReplacesTheRecentRows is the right guard. It attaches the observer twice through the reference, idles, and expects recentResults to hold 4 items. That confirms each snapshot replaces the recent adapter instead of adding to it. With only the field name changed, the test should pass unchanged in substance, and that is the evidence the refactor left behaviour alone. A build of all three activities and the tests confirms no stale reference remains.